The database facade's method for marking a transaction successful is misspelled as setTransactionSuccesfull. It should be renamed to setTransactionSuccessful, matching the underlying database call, so the API reads correctly and people stop copying the typo into new code.

Today DatabaseFacade exposes setTransactionSuccesfull, which just forwards to database.setTransactionSuccessful(). In this DAO, both the store path (doStoreLeaveResponse) and the fetch path (doFetchLeaveResponse) call the misspelled name between beginTransactions and the finally block that ends the transaction and closes the facade. The problem is only the name; the behaviour is fine. I am renaming it outright instead of adding a correctly spelled alias next to it, because an alias would leave two names for the same thing, and the callers are all internal DAOs.

The rename has to reach every caller at once, or the build breaks. That includes this class, MessageResponseDAO, MyRotaResponseDAO, HomeDAO, BidsDAO, ActionsDAO, SummaryDAO, RotaResponseDAO, ProfileDAO, RecipientsDAO and AbstractDAO, and probably other files too, which still need a search. Transaction handling stays exactly the same, including the catch path where success is never marked, so compiling the project and running the existing DAO tests should be enough.